MessageBuilder still extends the opaque base class `sb` and takes its marker as the qualified `d.InitMarker`. Elsewhere those types are moving to readable names, so this class should use the same names. Behaviour stays the same, and readers can see what the class is built on.

MessageBuilder is a thin builder with two constructors. Both pass the value of `fc.z()` to the superclass. The second constructor ignores its `InitMarker` argument. The base class is still called `sb`, and that name says nothing. Meanwhile, code like MediationStatsWriter is moving to `MessageLiteBuilder`, with `builder.instance` and `MediationStats.newBuilder()`. If this class keeps the old name, it will stop compiling once `sb` is renamed. So I change the superclass to `MessageLiteBuilder` and refer to the marker type as plain `InitMarker`.

The `fc` reference stays as it is, and so do both constructor bodies. Before relying on the plain `InitMarker` name, I need to check that it resolves. It probably has been moved or imported into this package, but I should look. I also need to check whether `MessageLiteBuilder` is generic here, since the writer uses it with a type argument, and decide whether this class should give one. A compile check is the main test, along with confirming that both constructors still pass the `fc.z()` value up to the superclass.